Across the app, the code carries redundant constructs that static analysis flags and that clutter reading. Examples are casts of values that already have the target type and wrapping literals in `new String(...)`. The cleanup should remove this noise without changing any behaviour. One case is the QR-scan result handling in HomeActivity.

In HomeActivity's onActivityResult, the QR-scan branch reads server, port, user, pwd and CustomLabel from the result Bundle. Each value goes through `(String)bundle.getString(...)`. `getString` already returns String, so the casts do nothing and only produce lint warnings. I drop them and leave the assignments otherwise alone. The null checks and the `\d{1,5}` port check that follow stay exactly as they are. Null values still reach that check, since removing a cast does not alter nulls. The invalid-scan toast therefore fires under the same conditions as before.

This is part of a wider sweep that removes the same kinds of redundancy elsewhere. I replace `new String("...")` with plain literals in the adapter and in the shortcut constants. I also drop a needless JSONArray cast and a `toString()` on a value that is already a String. Because nothing behavioural changes, there is no new logic to test. A check that a valid scan still fills the fields, and that a scan missing a key still shows scan_QR_invalid, is enough.